Setting a gallery image as the wallpaper opens the image asset as a stream and never closes it, so each use leaks a stream. The stream should always be released, whether the wallpaper is set or the call fails, across every gallery screen with a set-wallpaper action.

In Gallery89454 there are two places that set the wallpaper. Each sets wallpaperPending to true, opens localPath through getResources().getAssets().open, passes the stream to WallpaperManager.getInstance(this).setStream, and then calls getActivityTitleForAnalytics. Nothing ever closes that InputStream, and if setStream throws, it stays open too. The enclosing catch on IOException resets wallpaperPending to false. I'll wrap only the setStream call in a try/finally that closes ims. That keeps the opening of the asset, the flag handling and the existing catch exactly as they are. An IOException from setStream or from close still reaches the same handler. Using try-with-resources would also work, but the inner finally matches the current structure with the least change and makes no assumption about the minimum language level.

The same pattern appears in the other gallery activities, Gallery171086, Gallery171089, Gallery89455, Gallery89456 and the _Content screens, so they need the same fix in both their paths. A test should check two things. First, the stream is closed after a successful set. Second, it is also closed when setStream throws, and in that case wallpaperPending still ends up false.